The checkout screen's composable lambda encodes its changed flags through an opaque helper, `g_2.b`, whose purpose is unclear from its name. Readers should be able to tell at a glance what it does. The call should use the standard Compose runtime routine for updating changed flags, with the same behaviour as before.

`CheckoutScreenLambda.invoke` ignores the incoming int. It always encodes the fixed value 3073 (3072 | 1) through `g_2.b` and passes the result as the flags argument to `UserCheckoutContent`. The helper's name says nothing, so a reader cannot see that this is the usual changed-flags update done before a restartable composable call. Sibling lambdas, such as the toggle, titled-content and loading ones, use the same pattern. They are probably being moved over together, so the import and call should match theirs: `RecomposeScopeImplKt.updateChangedFlags`.

The argument stays 3073, and the way the call ignores its incoming argument stays as it is. The only difference is which function is named. The video lambdas point at a different `ChangedFlags` class, so I won't copy that. I still need to check whether anything else imports `g_2`. A test should confirm that `UserCheckoutContent` receives the same encoded flags for 3073 as it did before.